The composable and callback classes in this package return a project-local `UnitValue.INSTANCE` from their invoke methods. Callers on the Kotlin side expect the real Kotlin unit value, so each of these methods should return Kotlin's own `Unit` singleton to keep behaviour and types consistent.

Right now `DispatchLambda4` switches on `kind`. The case with the composer and detail item calls `OrderDetailScreens.StatusSection`. The default case calls `StatusComponents.offlineStatusBanner`. Both branches end by returning `UnitValue.INSTANCE`. That is a placeholder singleton, not `kotlin.Unit`, so anything that compares the result against Kotlin's `Unit` or casts it may not match. The same pattern probably shows up in many sibling classes, including `SearchInputContent`, `FlagUpdater`, `ChainedCollector` and `BillSearchContent`, so it has to be fixed everywhere at once rather than file by file.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I could fully qualify each return instead, but an import matches how the other files handle it. Whether `UnitValue` can be deleted once no references remain still needs a look. A test should check that both branches of `DispatchLambda4` return the `kotlin.Unit` instance itself.